In the LoadStateManager tests, each test repeats the same six-line setup: an application context, a FrameLayout parent, a TextView content view added to it, a new LoadStateManager, and registration of the content. The duplication makes the tests harder to read and easy to let drift apart. I want one shared fixture for this setup, with each test's assertions and behaviour left exactly as they are.

Today both showsLoadingEmptyErrorWithRetryAndSuccess and aTimeoutFallsBackToTheContent build the same fixture inline. Each gets the application from RuntimeEnvironment, creates a FrameLayout parent, adds a TextView as content, constructs a LoadStateManager and calls register2(content) to get the layout. The test bodies then use parent, content, manager and layout directly. Only the setup is shared. The assertions differ.

I could use a @Before method with lateinit fields, but that spreads the fixture across mutable properties. I prefer a small private class, Registered, that holds parent, content, manager and layout as vals and is initialised in that order. Each test body then runs inside with(Registered()), so the existing references resolve unchanged and every test gets a fresh instance. I take the content's context from parent.context, which is the same application context. Order matters: the content must be added to the parent before register2 runs, because the first test asserts the layout has replaced it at child index 0. The shown helper is unaffected. With expression bodies the tests still return Unit, since the last statement is an assertion. No other tests change. The existing assertions pin down the behaviour, and they should pass exactly as before.